Both Ontario 511 web providers, the camera feed and the traffic incidents, always hit the fixed public 511on.ca host. We want a setting, read from a system property, that points both at another host. Testing, staging or a mirror then need no code edits or rebuild.

Today createCamFeedSingle in OntarioCamFeedWebProvider passes the full camera API URL, with its host written in, straight to OntarioCamWebDownloadRx.toSingle. The incident provider's fetchJson builds its Request from its own URL constant the same way. So the host can only change by editing source. I put one helper in OntarioCamUtil that swaps the default host prefix for the value of a system property, falling back to the default. Both providers call it. Each keeps its literal URL, so the change stays small.

The property is read on every call, not cached in a static, so a change takes effect on the next request while the app runs. If the property is unset the URL stays as it is. A test should set the property and check that both the camera and incident URLs get the new host, then clear it and check the default comes back.